The phone login screen doesn't build against the current APIs it uses. It clears the login listener through a setter that isn't there. It also refers to the IO scheduler as a field, but that scheduler is obtained through a factory call. The fragment should compile and keep its behaviour. On destroy it drops its listener, and the sticky account-blocked subscription keeps running its upstream work on the IO scheduler.

Right now `onDestroy` calls `LoginManager.getInstance().setListener(null)`. In `onViewCreated`-style setup the fragment subscribes to the sticky 2001 event with `subscribeOn(Schedulers.IO)`. RxJava exposes the IO scheduler through `Schedulers.io()`, not as a public field, so that reference doesn't resolve. I'll switch to `Schedulers.io()`, which keeps the same threading: IO for subscription, main thread for delivery through `AndroidSchedulers.mainThread()`. For the listener, `LoginManager` probably exposes `listener` as a public field rather than a setter, so assigning `null` directly fits. I still need to check that field's visibility and type before relying on it. Related files are making the same kind of fix, for example replacing `Functions.EMPTY_CONSUMER` with `Functions.emptyConsumer()`.

I'm not touching the subscription's lifetime. The comment says it's tied to the activity's disposables and is sticky, so it still gets a 2001 event posted before the view existed. Nulling the listener on destroy still matters so `LoginManager` doesn't keep calling into a dead fragment. A test should check that the listener is null after `onDestroy`. It should also check that a sticky `ContactType` event of phone type, posted before subscribing, still reaches `AccountBlockedConsumer` on the main thread.